The helper classes in the `unnamed` package have meaningless short names like `atv`, `att`, `aue` and `auf`, and methods like `b()` and `c()`. Anyone reading the leaderboard activities, the adapters, the game screen or the splash test has to look up each class to learn what it does. Give these helpers names that say what they are: a leaderboard row, the ad helper, the screen-change sound, the music on/off switch. Behaviour and stored data must not change. The aim is code that can be read and maintained without constant lookups.

Today the static leaderboard screen reads the "static_board" preference string. Gson turns it into a HashMap<Integer, atv> through a TypeToken, and the screen builds an ArrayList<atv> for Recycler_Static_LeaderBoard_Adapter. Its ads() method does new att(this).b(). None of these names says what it stands for. The same atv type runs through GameActivity's ranking sort, both adapters, Activity_Leaderboard and SplashTest. Activity_Leaderboard also uses aue for the transition sound and auf.c() to ask whether music is on.

I'll rename the types themselves: atv becomes LeaderboardEntry, att becomes AdHelper with show() in place of b(), aue becomes ScreenChangeSound, auf becomes MusicSwitch with isOn() in place of c(). I considered wrapping them or adding comments at each call site, but that leaves the opaque names in every signature and TypeToken. A rename is mechanical and fixes the problem at the source. The fields a, b, c and d on the entry stay as they are. The one rule I must keep is that serialized field names do not change. Gson maps JSON keys to field names, so boards already saved under "static_board" still parse after the rename, because only the class name changes. I also update the adapter comments that mention atv.

Every importer has to move together, or the build breaks. That covers the two leaderboard activities, both adapters, GameActivity, SplashTest, and the helper classes themselves. SplashActivity probably builds entries too, so it needs a look. The existing SplashTest assertion "Ann 7 1 1", read through fields a to d after round-tripping the stored board, is the check that matters. If it still passes, both the rename and Gson compatibility hold.